The wallpaper loader still reaches into the fragment and the animation library through opaque short names. It reads the host through `fragment.D` and resources through `fragment.f()`, and it fades the image in with `c_2`/`d_2` types. This makes the code hard to read and keeps it tied to stale names. The loader should use the standard Fragment accessors and the animation library's public API, and behave the same.

Today WallpaperLoadListener builds its loading dialog from `fragment.D` and colours it with `fragment.f().getColor(R.color.theme)`. When the image arrives, it fades `fragment.photoView` in by taking a `d_2` from `c_2.a(...FadeIn)`, setting its field `c` to 500 and calling `a(...)`. From how the other fragments use them, `D` and `f()` look like the host activity and the resources. So I map them to `getActivity()` and `getResources()`. The related fragments are moving their lifecycle methods to onCreate, onActivityCreated and onStart at the same time. This keeps every caller on one vocabulary. The animation becomes `YoYo.with(Techniques.FadeIn)`, then `duration(500)`, then `playOn(photoView)`. The 500 ms and the target view stay as they are.

I am not touching the dialog's `com.a.a.g` builder chain or the `com.g.a.b` imports. Those are a separate cleanup. One edge case: `getActivity()` can be null if the fragment is detached before the load starts. The old field had the same exposure, so behaviour does not change. This file has to change together with WallpaperListFragment, LauncherFragment, IconAnimator and the other classes that used the short names. Otherwise the build breaks halfway. A quick check should confirm that the dialog still appears with the theme colour, that it still dismisses on completion or cancel, and that the photo still fades in over 500 ms.